Editing a numeric cell in the data table misbehaves when the cell has no value. When a cell is null, or a valid number is typed into an empty cell, the editor cannot tell that the column is numeric. It falls back to returning an empty string, or fails outright. Typing text that is not a number into a numeric column should not silently break the table. The edit should stay open and show clearly that the entry is rejected. An emptied numeric cell should still become zero.

Today the cell editor decides the result type from value.getClass(), where value is the object that was in the cell when editing began. The MID import can now produce empty fields. A cell can also be null, and the editor shows "√©" in its place. With a null value, value.getClass() throws, and neither the Integer branch nor the Double branch can run. The type has to come from something that does not depend on the cell's content. The table already knows it through table.getColumnClass(column), so I capture that into a field when editing starts and test against it in getCellEditorValue. Empty text still yields 0 or 0.0 for Integer and Double columns. Any other column still yields "".

The second problem is bad input. Integer.valueOf or Double.valueOf throws NumberFormatException on text like "abc". Nothing catches it, so the exception escapes from stopCellEditing into the table. I override stopCellEditing so it first calls getCellEditorValue. If parsing fails, I turn the field's border red and return false, and the JTable keeps the editor open. Otherwise I delegate to super. To avoid a stale red border, getTableCellEditorComponent resets it to black each time editing starts.

A test should cover a numeric column whose cell is null. It should check two things: an empty edit gives 0, and typed digits give the right Integer or Double. It should also check that stopCellEditing returns false on non-numeric text and that the editor stays active.